The callback that shows a fan's details in a dialog (`FansFragment`) is hard to read. Its parameter and a local view use names that look like a field and a class. The avatar load also carries a cast to `Context` that looks unneeded.

Please tidy this code so names follow normal Java conventions and say what they hold, and drop clutter that no longer serves a purpose. The dialog must look and act exactly as it does now. That includes avatar, nickname, invitation code, WeChat line with its copy button, counts, liquidation and registration time.

Right now `onSucceed` receives a `FansInfoEntity` named `mEntity`. It builds a new `SimpleDialog`, inflates `R.layout.dialog_fans_info` into a local called `DialogView`, and looks up each child view. It then fills those views from `mEntity.getD()` and shows the dialog. The avatar is loaded with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported here, as far as I can tell.

The problem is naming, not behaviour. The `m` prefix is the convention this class uses for fields, such as `mContext` and `mViewFansInfoDialog`. A callback parameter called `mEntity` therefore reads as if it were instance state. Inside the anonymous click listeners that is especially misleading, because a reader may think the copy buttons read some shared field rather than the captured argument. It may also shadow a real field of that name, which I need to check. `DialogView` starts with a capital letter like a type, and that clashes with the neighbouring `View` and `SimpleDialog`. I'll rename the parameter to `fansInfoEntity`, which matches its type, and the local to `dialogView`. I'll update every use, including the two clipboard listeners and the final `setView` call.

I could instead keep the old names and just add comments, or pull the whole dialog setup into a helper method. Comments don't fix a misleading identifier. A helper would be a larger structural change than this cleanup needs. A straight rename keeps the method's shape and is easy to check.

For the cast, I'll call `Glide.with(mContext)` directly and delete the import if nothing else in the file uses `Context`. I have to check the declared type of `mContext`, which probably lives in `BaseFragment`. If it is declared as a plain `Context`, the cast does nothing. If it is declared as an `Activity` or `FragmentActivity`, dropping the cast makes Glide choose the more specific overload. That overload ties the request to the activity's lifecycle instead of the generic context path. The difference should be harmless, but I want to confirm it rather than assume it. I also need to make sure no other line in the file still refers to `Context` before removing the import, or the build will break.

Edge cases barely change. The null check on the entity stays, and so do the text formatting choices. The empty-WeChat branch still shows "无" and hides the copy button. The `"" +` concatenation still keeps the counts from being treated as resource ids. The listeners capture `fansInfoEntity` just as they captured `mEntity`. The parameter was not declared `final` before, so the effectively-final rules apply unchanged. The existing behaviour of creating a new dialog on each call and keeping only the latest in `mViewFansInfoDialog` is untouched.

A test should check that the dialog is populated the same way after the rename. Given a `FansInfoEntity` with a known nick, account, WeChat id, counts, liquidation and create time, the matching views should show the prefixed strings and numbers. The WeChat copy button should be gone when the WeChat id is empty and visible otherwise. Each copy button should put the expected account or WeChat value on the clipboard. A null entity should show no dialog. Beyond that, the main check is that the project compiles without the `Context` import.